The logging interfaces use single-letter method names (a, b, c…) whose meaning is only explained in a javadoc key. The same letters mean different levels in different places, and the overloads are confusing. Callers of WXCastLog and anyone writing a custom printer or output need readable, level-named methods so that they stop logging at the wrong level by mistake.

Today Printer maps levels through a legend: a is debug, b is error, c is warn, d is info, e is verbose and f is wtf. The letters a, b and c are also overloaded for init, the one-time tag, settings, clear, json and xml, so the only difference between some calls is their arity. Printer's own d and e mean info and verbose, which is the opposite of what anyone used to Android logging expects. LogOutput has the same scheme. I want the methods named after what they do. That means init, t, getSettings and clear, then d, e with a Throwable overload, w, i, v and wtf, plus json and xml.

A pure rename keeps the behaviour the same. I rename DefaultPrinter's overrides in step with the interface, along with LogOutput, the LogSettings accessors setOutput and getMethodCount, and the TwoFileLogger setters that WXCastLog calls. The risky part is that the old d and e still compile but now mean debug and error, not info and verbose. So every implementer and every call site needs a check, not just a compile. A test should log once per level and assert that the matching LogOutput method receives it.